The in-app web view sends every link, including pages on our own rentals site, out to an external app, because the own-site check never matches a full URL. Pages on our own host should stay inside the app; only other sites should open externally. The back-arrow setup in the toolbar also needs fixing.

Right now the link handler decides that a URL is external when it does not start with the bare host string. Real URLs begin with a scheme such as https, so that test is probably always true. Every link, our own pages included, goes down the branch that calls startActivity. If no app can take the URI, the error is only logged and the link still counts as handled. I want to parse the URL with Uri.parse and compare getHost() to our host. Putting the constant first in equals means a null host from a relative or malformed URL counts as external and does not throw. This match is exact, so a bare domain without "www" or another subdomain counts as external. That may need a look, and host letter case probably deserves a check too.

In the same place the toolbar calls actionBar.u(true). The name is unclear, and it should be the real setDisplayHomeAsUpEnabled(true) so the up arrow appears. The other activities need the same cleanup. A test should show that an https URL on our host stays in the WebView. It should also show that other hosts open externally, and that a URL carrying our host only in its path or query counts as external.